The hand-written JSON in our settings classes escapes strings in several different ways. The live-view RTSP camera escapes only quotes and backslashes. A newline or other control character in its URL, username, password or psk therefore goes into the JSON raw and breaks it. The playback camera and both talkers already escape control characters. Every one of these classes should escape string values the same way, so the JSON they produce is consistent and valid.

Four classes each carry their own private escaper. RtspPBCamera.escapeJson, RtspTalker.escape and HttpTalker.esc do the same thing: they backslash-escape '"' and '\' and write any char below 0x20 as a \u00xx sequence. RtspRTCamera.escapeJson only chains two replace calls, so control characters pass through unescaped. That is the actual defect. The copies also differ on null. Two of them return the string "null", HttpTalker uses String.valueOf, and RtspRTCamera returns a real null that string concatenation then turns into "null". All four end up writing the same quoted "null" text. I could patch the RtspRTCamera copy alone, but four copies is how they drifted apart in the first place. So I'm adding one public static escape in com.open.common and pointing all four classes at it. Using String.valueOf up front covers null without a separate branch.

Because the null output stays identical, the only change in behaviour is in RtspRTCamera: control characters in its string fields now get escaped. Each class needs the import, each call site switches to the shared method, and each private helper goes away. Tests should check that a newline in RtspRTCamera's pwd comes out as \u000a. They should check that quotes and backslashes are escaped in all four classes, and that a null field still gives "null" inside quotes. A last check is that RtspPBCamera and the talkers produce exactly the JSON they produced before.